The rounded-corners image transformation does not build. It imports and uses request, tuple, math and bitmap helper types that the project's dependencies do not provide. The transformation interface it implements has the same problem. Neighbouring classes in the app have the same kind of broken references, including the catalog and banner adapters, the loader manager base, the tab factory and the image-picking activities.

I want the transformation to compile against the image library's real size types and the Kotlin standard library. It must keep computing the same output size, so rounded cover images render as before.

Right now `RoundedCornersTransformation.computeSize` takes a `RequestOptions` and asks `RequestUtils.isOriginalSize` whether the request is for the original size. It reads width and height as `Dimension` values, and also reads separate "target" width and height. It builds its pair through `SizeFactory.create` and rounds with `MathUtils.roundToInt`. `transform` receives a `BitmapPool`. None of these packages exist as real dependencies, so the class cannot build. The interface `ImageTransformation` declares the same broken signature.

The types the code plainly means are the coil ones. Coil's `Size` carries a width and a height as `coil.size.Dimension`, and `Dimension.Pixels` exposes `px`, which the code already casts to. `Size.ORIGINAL` is the original-size sentinel, and an `equals` check replaces the helper call. The pair is a `kotlin.Pair`, so `TuplesKt.to` builds it. Rounding comes from `MathKt.roundToInt`. Kotlin transformations are suspend functions, so from Java the third parameter is a `Continuation`, not a pool. I'll keep the parameter names `requestOptions` and `pool` so the body and the interface docs stay recognisable, even though the names are now loose. I'd rather not write small shim classes for the old names. That would duplicate library types, and the callers that pass coil objects still wouldn't match.

`Size` has no separate target dimensions, so the target reads become `getWidth()` and `getHeight()`. The pixels-on-both-sides case already returns early. The multiplier path is therefore reached only when at least one side is not `Pixels`. There, a non-pixel width falls to `Integer.MIN_VALUE` before `DecodeUtils.computeSizeMultiplier`. I expect the height branch does the same, but I should confirm it. The original-size check has to stay first, so the input dimensions come back untouched.

The interface must change in step: its imports and its `transform` signature move to `Size` and `Continuation`, and its javadoc has to say so. Other implementers of `ImageTransformation`, and whatever invokes `transform`, probably need the same signature update, and they still need a look. The same cleanup applies elsewhere. `CatalogAdapter` gets its generic types. `LoaderManagerBase` moves to androidx `Loader`. The banner adapter moves to the banner library's `BaseViewHolder`. `TabFactory` returns `kotlin.Pair`. The image callbacks return `Unit` and use Luban's `OnCompressListener` and the pickerview classes.

Tests should pin down the behaviour of `computeSize`. `Size.ORIGINAL` should return the bitmap's own width and height. Two pixel dimensions should come back exactly as given. A size where a side is not in pixels should scale by the multiplier, and the comment's example of a 400x300 input at 0.5 becoming 200x150 is a good fixed case. A smoke test that `transform` produces a bitmap of that computed size would round it off.